Click handlers on the minibar screen, and on other screens such as the card list and the receipt, are wired through listener classes with unclear names tied to unrelated screens (BaseActivity, LoginActivity, InformationFragment). Reading the minibar fragment, you cannot tell what tapping "add to cart" or the continue button will do. Each handler should use a listener whose name says what it is for, with tap behaviour exactly as it is today.

Right now MinibarFragment sets each item's add button to a new BaseActivity$$ExternalSyntheticLambda1(this, item, 1) and the continue button to a BaseActivity$$ExternalSyntheticLambda0(this, 2). These classes live under view.Base and carry BaseActivity in their names, and the trailing integer probably selects which action runs. So the name says nothing about the action, and a shared class could easily be edited for one screen and break another. I'll give the two minibar handlers their own named listeners, MinibarAddItemClickListener and MinibarContinueClickListener, in the same Base package, so the imports only swap. I'll do the same elsewhere: CardAdapter's placeholder addCard gets AddCardRowClickListener, and ReceiptFragment's continueBtn gets ReceiptContinueClickListener.

I'll keep the constructor arguments identical, the fragment, the item where there is one, and the same integer (1 and 2 here). That way, whatever the listener dispatches on, each click path stays the same, and I avoid rewriting logic I haven't checked. Folding the handlers into inline lambdas is tempting, but it would mean reproducing each action's body correctly all at once. Named classes keep this a rename in practice. I still need to check whether the old classes are used elsewhere before touching or deleting them. A test should pin down that tapping add on a MinibarItem still adds that item, and that the continue button still does what it did before, including while it shows the poS_continueNoItems label.